The like-response handler for items implements a callback interface with unclear names and an untyped `a(Object)` method. It should be an ordinary Volley JSON response listener, so it reads clearly and plugs into the standard Volley request API used by the other like and chat handlers.

Right now `ItemLikeResponseListener` imports `com.a.a.p` and implements `p.b_2`. Its entry point is `a(Object obj)`, which casts the argument to `JSONObject` and reads the "error" flag. Per its comment, it then applies the server's like state and refreshes the data set in a finally block. The unclear interface and method names hide what the class does. I want it to implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. I'm keeping the body, including the now redundant cast, unchanged so the behaviour stays exactly as it is.

This can't be done alone. The request classes that receive these listeners are typed on `p.b_2` and `p.a_2`, so their constructors have to switch to `Response.Listener<JSONObject>` and `Response.ErrorListener`. Their `e()` override also becomes `getParams()`. The sibling like listeners and the chat listener need the same switch. A test should confirm two things: a response with error false updates the item, and a malformed response still triggers the refresh.